When a debug file is configured for the SOAP thread, the log file stays empty of HTTP wire traffic. The logger it hooks into is the old HttpClient 3 wire logger, but HttpClient 4 logs its wire output elsewhere. Users who turn on debug logging need the request and response traffic written to that file to diagnose SOAP calls.

Right now, when debugFile is non-empty, SoapThread gets the "httpclient.wire" logger. If trace is not already enabled, it builds a FileAppender named after the file path with a "%d %5p [%c] %m%n" pattern, starts it, registers it with the config, attaches it to that logger's config, and sets DEBUG through lc.getLogger(...).setLevel. HttpClient 4 sends its wire output at DEBUG under "org.apache.http.wire", so nothing reaches the appender. I'll switch the logger name and fix the comment so it no longer names the old category.

For the level, I'd rather call Configurator.setLevel on the logger name than set the level on the core Logger object from the context. Configurator applies the level through the configuration, which probably holds up better when lc.updateLoggers() runs afterwards. The appender wiring and the already-traced path stay as they are. If trace is already on, m_logFile stays null, and the empty catch in run still absorbs the failed stop(). I need to confirm the Configurator import is present. A test should turn on debugFile, make a request, and check that lines tagged [org.apache.http.wire] land in the file.